The streamer's broadcast-end screen cannot get its view model from the live component's view-model factory. Nothing in the factory's map creates it, so the screen has no source for the ended broadcast's viewers, diamonds and duration. The factory should supply it, built from the existing config, levels, metadata and video repositories and the logger.

DaggerSnsLiveComponent builds a map from ViewModel class to provider. Entries such as BroadcastStartViewModel are built inline from b.dataComponent accessors, and others use method references like this::guestViewModel. The streamer end view model takes a ConfigRepository, LevelRepository, MetadataRepository, VideoRepository and SnsLogger in an @Inject constructor, but the map has no entry for it. The fragment asks the factory for it through ViewModelProvider and probably fails at runtime because the class is unknown. SnsLiveBindsModule also gets an @IntoMap binding keyed on the class, so the hand-written component has to match.

I will add an inline lambda, like the BroadcastStartViewModel entry, passing config(), levels(), metadata() and video() from dataComponent plus snsLogger(). A separate provider method is not worth it for one call site. I also need the import. The argument order has to match the constructor. A test should check that the factory creates a BroadcastEndStreamerViewModel and that it emits the broadcast once an id is set.